FieldChangeListener is written against opaque type names such as h1.z0, h3.j0_2, c2.b_2 and b2.a0_2, and it calls members like b.g(...) and a(). Nobody can tell what it does without tracing those names. It should be expressed in terms of the real Compose types and members, so the text-layout, tap-to-offset and focus branches read plainly and can be maintained alongside the other delivery UI callbacks.

FieldChangeListener is a single Function1 that switches on kind. The constructor that takes only callback and state gives kind 0. Kind 1 stores a layout result in state and forwards it. Kind 2 reads the stored layout and, if it is non-null, maps a tap position to a character index. Any other kind treats the argument as a focus event and writes a boolean focus flag into state and into the callback. Each step is typed with unclear names: h1.z0 for the state holder, h3.j0_2 for the layout, c2.b_2 for the position, and b2.a0_2/b2.b0_2 for focus. The calls are layout.b.g(offset.a) and focus.a(). From how they are used, these are MutableState, TextLayoutResult, Offset and FocusState. The neighbouring KeyboardDoneAction and ClearValueAction are already being moved onto the same Compose types, so those readings are consistent with them.

I rename the types to the Compose classes. layout.b.g(offset.a) becomes getOffsetForPosition(offset), and focus.a() becomes isFocused. Control flow stays the same, including the null check on the stored layout and the state write in kind 0. The double cast to FocusState is now redundant, but it is harmless and can stay for now. Callers that construct this with the old state type need to pass MutableState<Any?>, and that still needs a check. A test should confirm three things: kind 2 with no stored layout never calls the callback, kind 2 passes the offset reported by the stored layout to the callback, and the focus branch mirrors isFocused into both state and callback.